The map marker containers import the cartographer `Anchor` type under the alias `MarkerAnchor`, unlike the rest of the codebase's plain naming. The containers should refer to it by its real name so readers and searches find it directly, with marker placement left exactly as it is.

Right now `LocationSuggestionMapContainer` imports `com.zalrerex.cartographer.Anchor as MarkerAnchor` and sets `anchor = MarkerAnchor.ANCHOR_CENTER` on the suggestion marker. `FavoriteMarkerMapContainer` uses the same alias for `ANCHOR_BOTTOM`. The alias adds nothing. Nothing else in these files seems to need an alias to avoid a clash, so it only hides which type is used and breaks searches for `Anchor`. I'll drop the alias and use `Anchor` directly in both containers. That keeps them consistent, so nobody copies the alias into new code.

Before renaming I need to check that neither file imports or declares another `Anchor`, such as one from a map SDK, which would make the plain name ambiguous. If one exists, the alias was earning its keep. Behaviour stays the same: center for suggestions, bottom for favorites, with zIndex and visibility thresholds untouched. No new test is needed. A clean compile is enough, and existing marker tests, if any, should still pass. I should also look for other files still using `MarkerAnchor`.